The shared-preferences helper's writers all carry an unclear "2" suffix (putString2, putInt2, remove2, clear2, and so on). It reads like a leftover, and callers have to remember it. Give them the plain names: putString, putInt, putLong, putFloat, putBoolean, remove and clear. They should still commit synchronously and return whether the write succeeded.

In SpHelper, every writer ends in 2 and calls prefs.edit()...commit(), returning the boolean from commit. The Javadoc explains the suffix as marking writers that use commit. The readers already have plain names like getString and getInt. The suffix seems to have no purpose now, so I'm renaming each writer to its base name and rewording the comment to say that the writers use commit. I'm keeping the behaviour and the boolean return exactly as they are. I'm not adding plain-named aliases alongside the old ones, because two names for the same call is the confusion I'm trying to remove.

Anything that calls the old names has to change. VipActivity's putBoolean2 on "privacy_policy" is one, and other callers probably need a search. The test should use the new names and still check that each put returns true and can be read back. It should check that getAll has four entries and that the raw SharedPreferences for the package name holds the value. It should also check that remove drops the key and clear resets the count to its default.